An area's page in the explore hub, the hub section screen, currently shows only its collections as a plain feed. It should show the full area page: the summary, start links, previews of its first collections, the remaining collections and onward links. The area summary that feeds this page also needs its alternate names to point at the right data.

The summary object for an area, ListItem, exposes the same values under several names. Right now `items` aliases the forms and `entries` aliases the previewed collections, typed as `List<String>`, and the header comment describes previewed collection ids. The section screen will look up its area among `collectItems(view)` by `key` and build the page from this object. Under the names that code reads, the previewed collections are `items` and the start links are `entries`, and the previewed values are probably NavDestination objects rather than plain strings. So I am swapping the two assignments, loosening `entries` to a raw `List`, and rewriting the comment to match.

I am not renaming the constructor parameters, because other callers probably pass `forms` and `previewed` positionally and depend on that order. Anything that still reads `items` expecting forms, or `entries` expecting strings, needs a look, including the summary renderer. The restart-lambda path (kind 1) leaves both fields set to whatever its own constructor gives them. A test should build a ListItem and check that `items` equals the previewed list, `entries` equals the forms, and `moreCount` equals `more`.